The fragment-replacement helper that ConnectionActivity uses is a free function in a common package, so callers must pass the activity explicitly. It should be reachable from the extensions package and be called on the activity itself, like the other activity helpers, so screens read consistently.

Right now ConnectionActivity imports replaceFragment from at.eldavan.logiclink.app.common and calls it as replaceFragment(this, R.id.container, fragment, "CONNECTION"), passing the activity as the first argument. BaseActivity already sits in at.eldavan.logiclink.app.extensions, so the helper belongs there as an extension on the activity type. The caller then drops the explicit this and keeps the container id, fragment and "CONNECTION" tag unchanged. I'm choosing the extension form over keeping a wrapper in common so there is one way to call it, not two.

Other activities probably call the old common function too. They need the same import and call change, and the old definition has to go or be forwarded. I'm also giving the empty companion object an explicit body. A test should confirm the fragment is still placed in R.id.container under the "CONNECTION" tag, and that an existing fragment is reused rather than recreated.